The view holder factory for the issue list refers to several types by their fully qualified package names inline: the issue item, the search request, the display info and the layout manager provider. The rest of the file imports its types normally, so these long names make the method signatures and anonymous classes hard to read. Please clean this up so the file reads consistently. There should be no change in behaviour.

At present, buildIssueItem is declared to return app.items.IssueItem and to take an app.search.SearchRequest. getDisplayInfo returns an app.layout.DisplayInfo, builds an anonymous instance of that type, and holds an app.layout.LayoutManagerProvider in a local variable. createLoader returns, and anonymously implements, that same provider type. Other types in the file, such as IssueListConfig, LayoutProvider and PublicationsPageFragment, are already imported, so these four stand out. I plan to add imports for them, grouped by package in the same blank-line-separated style the file already uses, and then use their simple names everywhere.

The main risk is a name clash. If another imported type or a nested class is also called IssueItem, DisplayInfo or SearchRequest, the simple name could bind to the wrong type or fail to compile. I still need to check that no such clash exists and that the compiler resolves each name to the intended package. The method signatures and the anonymous class bodies stay the same, so callers elsewhere are unaffected and no other file needs to change. A behavioural test is not really needed here. A successful compile, along with the existing tests for buildIssueItem's path-segment parsing and for the layout manager that getDisplayInfo supplies, is enough to confirm nothing moved.